The login screen keeps a history of accounts used on this device, stored in the local cache under "user" as a list of User objects. Each saved entry currently carries the login password along with the phone or email typed at login. That happens both after registering with an SMS code and after choosing "log in again" when the session expires. The cached history should still keep the newest account's phone or email, but it should no longer hold the password. Registration, login and re-login should otherwise behave exactly as they do now.

User is Serializable, and its `password` field is commented as something the client keeps for itself. When the account history is written to the cache, the whole User goes with it, so the password ends up stored too. The tests already cover the flows that save an account: SMS registration in `registerWithSmsCodeLogsInAndOffersRealName` and the expired-session "log in again" path in `sessionPromptsLogInAgainOrLogOut`. So far they check server state, the screen that gets started and the in-memory token. They never look at what was written to the cache.

I could clear the password at every place that builds a User before saving it. Those places include registration, normal login and re-login, probably among others. It would be easy to miss one, and any future save path would have to remember to do the same. Marking `password` as `transient` on User covers every path at once. The value stays on the in-memory object, so code that reads it within the session is unaffected, but Java serialization skips it. Anything deserialized from the cache then comes back with a null password. I still need to check whether any code reads the password from a cached entry, for example to pre-fill the login form or to log in again automatically. That code would now get null.

One edge case is caches already on devices. If User has no explicit serialVersionUID, making a private field transient changes the computed UID, and older cached lists might fail to deserialize. I need to look at how CacheTools handles that failure. Where the UID does match, the stored password value in old entries is simply ignored on read.

The test should read what was actually persisted. I'll add a small helper in the test class that casts `CacheTools.getObject("user")` to a List of User and returns the first entry, the most recent account. After SMS registration it should check that `getPhoneoremail()` equals the phone that was used and that `getPassword()` is null. After the "log in again" choice, with the token still matching, it should check again that the saved password is null. `getObject` may throw, so both tests need `throws Exception`, and the test file needs the List and CacheTools imports.